Sensor kinds are passed around as bare integers (0 linear acceleration, 1 accelerometer, 2 gyroscope, 3 gravity) across the resampler, feature extraction, segmenter, motion listener and session. Readers have to rely on comments to decode them, and a mismatch would go unnoticed. Each kind should be referred to by a name, defined in one place.

In Dtw.resample I call Recording.ofKind(seg, 0) and Recording.ofKind(seg, 2), and only a comment tells the reader that 0 is linear acceleration and 2 is gyroscope. The same bare codes show up in Features, in the Segmenter switch, in the Motion sensor mapping, and as the loop bound of 5 in Session.measure. The Motion comment says these codes are stored in the history and index Sample.NAMES. So they are effectively a persisted format, and their values must not change. I will give them names on Sample: LIN, ACC, GYR, GRV, plus a KINDS count. These are plain int constants rather than an enum. That keeps the stored codes, the array indexing and the Segmenter switch cases working unchanged. An enum would need conversions at all of those points.

The kind codes must keep their current numbers: 0 for LIN, 1 for ACC, 2 for GYR, 3 for GRV. KINDS takes over the loop bound, which is 5 today. That is one more than the four named kinds, so I need to check what kind 4 is before choosing KINDS. The constants must also be compile-time constants, or the switch labels will not compile. A small test should pin each constant's value and check that NAMES has at least KINDS entries.